The networking classes (PushListener, PushManager, TelegramCallback, TelegramResponse, RequestBuilder) are imported from a different package path in nearly every screen. This one still uses the drateto.core namespace. All screens should resolve them from one consistent set of locations so the build no longer depends on stray legacy packages.

This fragment imports PushListener, PushManager, TelegramCallback and TelegramResponse from drateto.core.network, and RequestBuilder from drateto.core.telegram.query. Sibling screens pull the same five types from unrelated roots such as core.network.client, lib.common.network, client.core.network and network.core.client. The goal is a single home for them under com.drateto. The listener, callback and response types go to com.drateto.network. PushManager goes to com.drateto.variable.object rather than next to the network types, which is a little unexpected but is where the shared definition lives. RequestBuilder goes to com.drateto.telegram.request. I am only retargeting imports here, not adding aliases or wrapper classes.

This file's other imports, com.drateto.function.object among them, already sit under com.drateto and keep their paths. Some screens still import helpers such as RequestFactory, RequestHelper, SessionInfo or QueryFormatter from old packages. Those helpers probably have to keep working alongside the moved types, and that needs a look. A compile of every affected screen is the real check, with each of these references resolving to exactly one class. After that, a smoke test should confirm that push subscriptions and telegram responses still reach this fragment.